The room-type job test does not check the host seat in the FM CP and carousel rooms. When a user taps the seat's "虚位以待" placeholder, the app should show the 吉祥位 intro popup reading "吉祥位：4号麦位". Tapping the empty VIP avatar is a different path. Nothing guards this behaviour today, so it could break without anyone noticing. The test should cover it, and the class description should say the test covers it.

Inside the branch for the FM CP and carousel titles, the test already taps the title's fan icon and checks that CommonWebViewActivity starts. The class comment lists what each room type shows, but it says nothing about the host seat's placeholder. I want a finger tap on R.id.tv_wait within the same room fragment (shown[0]). After the tap, the latest PopupWindow on the application should be showing, and its content should be a TextView whose text is exactly "吉祥位：4号麦位". I tap tv_wait and not the avatar because the intro belongs to the placeholder text. The empty VIP avatar probably leads somewhere else, and I call that out in a comment so no one swaps in the avatar later.

The tap comes right after the fan-page tap, and the seats' guard against double taps reads the wall clock. Because of that I sleep before tapping, the same way the existing code sleeps 500 ms before the fan icon. I use 300 ms here, which I think is enough for the seat's guard, though that is worth confirming. I then call SignedIn.idle() so the popup has posted before I read getLatestPopupWindow. The assertion checks for null and checks isShowing before comparing the text, so a missing popup fails cleanly and does not throw. Afterwards I dismiss the popup so it does not leak into the video-room tag check or the later room types.

No production code changes. The only other edit is the class Javadoc, so the summary mentions the host seat's 虚位以待 intro alongside the fan icon.